The adapter that lists each category chosen for a mock test, with its name, question count and share, depends on unclear helpers. Inflating the row and writing the row counter both go through a class with one-letter methods in a date-picker package, and child views are found through a local finder class. Nobody can tell from reading it what those calls do. I want this adapter to use the usual Android ways to inflate and look up views, and to plainly show a 1-based row number. Rows should look and behave the same as now.

In `onBindViewHolder`, the counter text comes from `com.google.android.material.datepicker.f_2.b(position, 1, viewHolder.binding.counter)`. From the call site I only know it takes the position and an offset of 1. Its exact output format needs a look, but it is probably just the position plus one. In `onCreateViewHolder`, `f_2.a(parent, layout, parent, false)` has the same argument shape as a layout inflate call. The four child lookups go through `ViewFinder.findChildViewById`. The title, count and percent bindings already use ordinary `setText` calls, so only these helpers are unclear.

I'll write the counter directly as `String.valueOf(position + 1)`. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the row detached from the parent as it should be for a RecyclerView item. I'll swap `ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`, the library routine that generated bindings use. I'm choosing the real framework and library calls rather than keeping the local helpers and renaming them, because the helpers add nothing and hide what happens.

The lookup chain stays as it is. `missingId` moves forward before each lookup, so a missing view still produces an error naming the first absent id. The root is still cast to ConstraintLayout, which throws ClassCastException if the layout's root changes. I'm not changing either behaviour. If `f_2.b` formats differently from plain `String.valueOf` (padding, a trailing dot or locale digits), the visible counter would change, so I need to check that before I commit. The percent line keeps its default-locale, two-decimal formatting.

The same helpers show up elsewhere. `McqQuestionsAdapter` uses the same inflate and finder calls, and `MockTestsAdapter` and `MockTestQuestionsFragment` use other one-letter calls. Those are being cleaned up in the same sweep, and once nothing references `view.ViewFinder` it can go. A test should check four things. Position 0 shows "1" and a later position shows its index plus one. The name, count and percent text still bind correctly. Inflation does not attach the row to the parent. A layout missing, say, `numberOfQuestions` throws with that id in the message.